The coroutine helpers used by `UiHelpers` (`InvokeActionCoroutine`, `InvokeDismissCoroutine`, `LoginStatusCoroutine`) are moving to a different callback parameter type than the lambda objects the composable receives. The calls that build them here should keep working under that new signature. Fast login after email confirmation, navigation to onboarding, and navigation to home or login must behave exactly as before, including being rebuilt only when a callback changes.

Right now the composable hands `onEmailConfirmationFastLogin`, `onNavigateToOnBoarding`, `onNavigateToHome` and `onNavigateToLogin` straight into the coroutine constructors. Each result is cached through `composerImpl.rememberedValue()` and only rebuilt when `composerImpl.changed(...)` reports a new callback or the slot is `empty`. Once the constructors stop accepting the callbacks' current type, these calls no longer type-check. The lightest fix is to adapt each callback at the call site with a `::invoke` method reference. That keeps the callers' parameters as they are and lets the coroutines take whatever functional type they now expect. I prefer this to changing the composable's own parameter types, which would spread to every caller.

The wrapper is created only inside the `if`, so it is still built once per change. Change detection is still keyed on the original callback objects, not the wrapper, so a fresh wrapper does not cause extra rebuilds. One edge case: in Java, a method reference on a null receiver throws at the moment it is created, not when it is later invoked. I should probably confirm these callbacks are never null. The coroutine classes themselves still need checking to make sure their new signatures match.

A test should check two things. First, each callback fires exactly once when its coroutine runs. Second, the remembered value is reused across recompositions when the callbacks have not changed.